The payment screen misbehaves on bad input and on some amounts. If someone types an amount that isn't a number, the screen can crash instead of asking for a valid amount. Whole-rupee payments can also reach Razorpay one paisa short, because floating-point error after converting to paise gets chopped off. And when the order call fails with an exception that has no message, the app can crash instead of showing an error. The screen should reject non-numeric amounts with the existing "please enter a valid amount" prompt, charge the exact intended paise, and always show an error message when something fails.

In the pay button handler, strAmount only goes through isValidString before strAmount.toDouble() is called. Text like "12.3.4" or a lone "." throws NumberFormatException and the activity crashes. The first branch of the following when only catches an empty string. I'll parse with toDoubleOrNull and fall back to 0.0. The when branch also needs to flag strings that don't parse, so the user gets please_enter_valid_amount and focus goes back to etAmount, the same as for an empty field.

In getOrderIdFromApi, needToPay is already in paise but is a Double, and toLong() truncates. A value that should be whole but lands just under it, like 1999.9999999, becomes 1999. I'll switch to Math.round in both places: the "amount" param for the order, and the string passed to startPayment. The comments say checkout must get the same whole-paise value the order was created with, so rounding must be done the same way at both points. Storing Math.round(needToPay) once in a local would also work, but two identical calls keep the change small.

The three catch blocks build the message as "" + e.message!!. A null message throws NullPointerException inside the handler. I'll use e.message and fall back to the existing bad_request_error string.

Tests should check that a non-numeric amount shows the validation message and doesn't crash. They should also check that an amount whose paise value is just below a whole number sends the rounded value in both the order params and startPayment. Finally, an exception with a null message should produce the fallback text.